The chat screen's colours are written as signed decimal integers such as -15461351. Nobody can tell the alpha, red, green or blue parts from these numbers, so adjusting the palette or checking it against the other screens means converting by hand. Please write the colours so each ARGB channel is readable. Nothing on screen should change.

ChatScreen defines its palette as private static final ints: COL_DIM, COL_PANEL, COL_BORDER, COL_ACCENT, COL_TEXT, COL_MUTED, COL_ERROR, COL_MINE and COL_THEIRS. All of them are negative decimal literals. The header also has one inline literal, -10790040, for the offline presence dot. These are packed ARGB values, and the sign comes only from the alpha byte being set, so they are hard to read. I want each one as an eight-digit hex literal, 0xAARRGGBB. Java accepts hex int literals above Integer.MAX_VALUE as two's-complement values, so 0xFF141419 is a legal int and no cast or long is needed.

I have checked every conversion so the rendered result stays the same. For example, -1728053248 is 0x99000000, which is about 60% black for the dim overlay, and -11870592 is 0xFF4ADE80 for the accent green. The offline dot becomes 0xFF5B5B68, and I am leaving it inline rather than giving it a name, to keep this a notation-only edit. BlockListScreen and FriendManageScreen repeat parts of the same palette, and BlockListScreen adds row and button colours, so I am converting them the same way to keep the copies comparable. Pulling the palette into one shared holder is tempting, but that is a structural change and I am keeping it out of this one. A useful test asserts that each hex constant equals its former decimal value, which pins down that nothing on screen changes.